The class filter for deserialised extended attributes is meant to admit primitives, classes directly in java.lang and classes under java.util, but any java.lang subpackage other than reflect and invoke (for example java.lang.ref or java.lang.annotation) is also admitted today. Only top-level java.lang classes should pass, so the allow-list matches its stated intent.

Right now checkExtendedAttributeClass unwraps arrays to their innermost component, allows primitives, then allows any name starting with "java.lang." unless it starts with "java.lang.reflect." or "java.lang.invoke.", plus anything starting with "java.util.". That is a deny-list inside an allow-list: every java.lang subpackage that nobody thought to exclude, such as java.lang.ref, java.lang.annotation or java.lang.management, passes under the broad prefix. Adding more exclusions would just repeat the pattern, so instead I compare c.getPackageName() to "java.lang" exactly. Subpackages then fail without being listed, and nested classes such as Character$UnicodeBlock still pass because their package is java.lang. Primitives are handled before this check, so their package name does not matter here. The java.util branch keeps its prefix test, and the existing comment about keeping the exclusions inside the java.lang branch no longer applies, so both it and the Javadoc need rewording.

Tests should show that String, Integer[][] and java.util.ArrayList are allowed, and that java.lang.reflect.Method, java.lang.invoke types, java.lang.ref.WeakReference and an arbitrary non-JDK class are rejected.